The mic seat grid stops updating after it is detached from the window and attached again, for example when its container is reused or moved. It should keep receiving seat events every time it is on screen, not only the first time.

Right now MicSeatView registers with EventBus in every constructor and unregisters on detach, per the class comment and the existing detach override. After a detach and re-attach, nothing registers it again, so its @Subscribe handlers stay silent and the seat grid goes stale until a new instance is built. The fix is to register in onAttachedToWindow, which mirrors the unregister in the detach path.

I'm keeping the constructor registration rather than moving it all into attach. That way I change as little as possible about when events start flowing. The cost is that the first attach sees the view already registered. EventBus throws if an object registers twice, so I check isRegistered first, and the first attach becomes a no-op. The class comment needs updating to describe this lifecycle. A test should pin down two things. First, attach, detach and attach again leaves the view registered and receiving events. Second, the first attach right after construction does not throw.